The chat interactor depends on a set of small helpers (lazy providers, Rx mappers, error actions, main-thread runnables) whose names do not say what they do. Examples are ActivityTextMapper, OccupantsNotEmptyMapper, PostNewMessageRunnable versus PostMessageRunnable, and LoadedMessagesRunnable. The location-sharing helpers are now called in the idiomatic way on the chat id and on the message entity. The chat listener is now set as a property. The interactor should use the helpers' new, descriptive names and calling style. What users see must not change: message loading order, typing and last-activity display, occupant location lookup, and answering location-access requests.

Today ChatInteractor wires most of its behaviour through small named helpers. The text watcher and typing listener are built lazily from lambdas. The occupant-location request maps its result through OccupantsNotEmptyMapper and reports errors to OccupantsLocationErrorAction. The last-activity stream formats its date with ActivityTextMapper and reports errors to ActivityErrorAction. LoadMessagesThread posts LoadedMessagesRunnable, PostNewMessageRunnable, PostMessageRunnable and finally LoadFinishedRunnable to the main-looper handler. The names hide the real difference between the runnables. One branch only stores messages no older than the last local one and skips duplicates. The other prepends older messages. Nothing in the names says which is which.

The helpers around this file now have a different shape. setLocationSharingStatus is an extension on the chat id String, and ChatHelper and DialogInteractorImpl already call it as chatId.setLocationSharingStatus(state). setLocationRightIsAnswered is now called on the message entity. ChatContentInfo exposes its listener as a property. So I update the call sites here to match. I keep the order of arguments where it matters: the chat id becomes the receiver and the state stays the argument.

I rename the helper classes after what they actually do. The lazy delegates take provider objects, so the watcher and the typing listener still get this interactor. The date mapper is named DateLabelFormatter. The runnables are named for their effect: PrependMessagesRunnable, UpsertMessageSkipRunnable, UpsertMessagePrependRunnable and FinishLoadingRunnable. I update the comment about handler ordering so it names the finishing runnable. The runnables and listeners are now outside the inner class, so they need a way to reach the interactor. I give LoadMessagesThread an interactor accessor that returns this@ChatInteractor. I also widen checkOccupantsLocationAvailability from private to internal, probably so the dialogs listener can trigger it again. I could have kept everything as lambdas inside the class. But named helpers in their own files make each piece easier to test on its own, and the file already leans that way.

In the settings-access flow, the old subscribe call passes OnSettingAccessError first and OnSettingAccessDone second. For a Completable, the completion action comes first and the error handler second. The names invert that, and the call is hard to read. I pass SettingAccessUpdateAction(this, messageId) first and SettingAccessErrorLogger second, so the names match their slots. I need to check what each old object really did before the rename, so that nothing changes behaviour by accident.

Some edge cases must still hold. If messageId is null, or the message model is not found, the chain still falls back to Completable.complete(). occupantsLocationAvailable must stay null until a request succeeds, and an error only logs. Starting a new occupant check still unsubscribes the earlier one first. The last-activity stream keeps its retry(). The handler must keep posting in order, so the finishing runnable still runs after every message posted before it. Other files need attention too. ChatHelper exposes TAG, qbChatDialogs and deleteDialog as internal, probably for helpers that now live outside it. ResendMessageListJob switches to mapNotNull, probably because getMessageModelById can return null. The rest of the callers of the old names still need a check.

Tests should pin down the posting order in LoadMessagesThread. The prepend of local messages goes first, then the per-message upserts, then the finish. A test should show that remote messages older than the last local one are not saved on the "skip" path. Another should show that onSettingsAccessSelected sets the sharing status for the given chat id and marks the referenced message as answered. The update action must run only on completion, and an error must only be logged.